Several screen classes, ProjectsScreenContent among them, refer to Kotlin runtime and serialization types through opaque or wrong names. Examples are kotlinx.serialization.json.b_2 for the JSON element type, core.Unit for Unit, and functions.Function1 and Function3 for the function interfaces. These names do not match the real library types. That makes the code hard to read and probably keeps it from building against the actual libraries. The imports and declared types should use the real library names, with no change in behaviour.

ProjectsScreenContent holds filterOptions as a b_2 in three places: the field, the constructor parameter, and the local it copies into before building RulesFilterContent. It also imports Unit from core and Function1 and Function3 from functions. From how these are used elsewhere, b_2 is clearly the JSON element type. JsonFields.getString and getArray take it, and other classes name their parameter jsonElementVar. The right name is kotlinx.serialization.json.JsonElement. Likewise Unit belongs in kotlin, and the function interfaces belong in kotlin.jvm.functions.

I will rename at the type level only. I could add a type alias or wrapper and leave call sites alone, but Java has no aliases, and a wrapper would add indirection for nothing. The rename has to be consistent across every class that passes these values along. PageContent, ContentLambda and FormSections take the same element in their constructors, and PageContent also reads the Unit singleton, which becomes kotlin.Unit.INSTANCE. Any class left on the old name would stop type-checking where values flow between them, for example the filterOptions that ProjectsScreenContent hands to RulesFilterContent. RulesFilterContent probably needs the same rename and still needs a look.

Some imports in this file still look odd, such as internal.Intrinsics. I will leave anything I cannot confirm as it is rather than guess. There is no logic to test. The check is that the module compiles against the real kotlinx-serialization and Kotlin stdlib, and that the projects screen's filter dropdown renders the same as before.